The call/message adapter has drifted from the shared code it builds on, and the module no longer compiles. It still imports the list adapter base class from a package it has left. It reads a client's enabled state under an old property name. It refers to the row views by descriptive IDs that the three-text row binding no longer has. It also calls the compound-drawable helper with argument names that helper does not accept. The adapter should build against the current APIs again and behave exactly as before. Other screens are getting the same alignment.

The adapter binds each ClientInfo to a ThreeTextBinding row. There are three cases. Sender-chat rows hide the call text and show only a "message" entry, with an unread icon tinted by textColorRes. Messaging rows show both call and "send message", enabled according to the client. Otherwise only the call text shows. textColorRes returns no tint when there are unread messages. It returns textSecondary for an enabled client and textHint for anything else. All of that logic is fine. The problem is that several references into shared code use names that no longer match what those modules expose.

I'll make four corrections. The ListAdapter import moves from app.ui.adapter to app.adapter. Every item.enabled becomes item.isEnabled, in the code and in the KDoc that mentions it. callClientText becomes firstText and sendMessageClientText becomes thirdText, because the three-text binding exposes generic slot names, not call-specific ones. The named-argument call to setCompoundDrawableStart switches to drawableRes and drawableColorRes. The messaging branch passes the icon positionally, so only the first call needs its argument names changed. I'm mapping names one-to-one and not reworking how the adapter uses the row, such as dropping the binding for a custom view. That keeps the change reviewable and in step with the other screens being renamed at the same time.

The second slot of the binding is never touched here, and it should stay that way. I'm mapping call to the first slot and message to the third. Before relying on that, I still need to check the row layout to confirm those slots sit where the old IDs did. The click listeners are reattached on every bind and still call getItem(position) with the position captured at bind time. I'm leaving that exactly as it is. This work is a rename, and the existing comment describes that lookup.

A test should fix the visible outcome for each branch. For a sender-chat row, firstText is gone and thirdText shows the message string. For a messaging row, both slots are visible and their isEnabled matches the client. With messaging off, thirdText is gone. The text colour should be null, textSecondary or textHint, matching the unread and enabled flags. Clicking each slot should call the matching listener.